The form detail screen fails to build: the call that renders a form's HTML description through HtmlParser is rejected by the compiler. Forms with a description should again show it as formatted, tappable text under the form, with the same link handling as before.

When a content item has a non-empty description, FormDetailFragment shows txtFormDetail and fills it with HtmlParser.setTextViewHTML, building an HtmlParser.TextViewParams with Kotlin named arguments: urlNoSpecial, id, title and body. TextViewParams is a Java constructor, and Kotlin does not allow named arguments when calling Java methods or constructors. That is why this call does not compile. Its parameter names are also source, id, title and html, not the ones used here. I could turn TextViewParams into a Kotlin class, but that affects every caller. Passing the values by position keeps the same meaning: the HELP_NEED_HELP string as source, the item id, HELP_NEED_HELP as title, and the description as html.

With positional arguments the order is easy to get wrong, so I'll add a short comment listing the constructor's order. The null and empty description case stays guarded by isNullOrEmpty, and a nullable id is passed through unchanged. Other callers of TextViewParams may use named arguments too; that still needs a look. A test should render a form with an HTML description and check that txtFormDetail is visible, shows the description, and has its links clickable.